On the VIP benefits screen, a benefit of type 2 that currently has no content (for example, free listening with no books right now) still gets a tab in the indicator, although the pager has no page for it. The tabs then outnumber the pages and point at the wrong ones. Opening the screen for a later benefit, such as member prices, can also land on the wrong page. Each tab should match its own page, and the screen should open on the benefit that was asked for.

In onVipUnBuyInfoSuccess I loop over module_list. Type 1 modules always get a fragment, and type 2 modules get one only when module_data is present. But titleList and iconList are filled outside that inner branch, so every type 1 or 2 module adds a title and an icon, even when it adds no fragment. When an empty type 2 module comes first, the indicator has one more entry than the pager, and every label after it is shifted by one.

The starting page has the same flaw. currentItem is the index of the first module whose id equals jumpType, counted over the whole module_list. Modules that got no page still count, so the index runs past the page I want. I'll add the title and icon in the same place the fragment is added, so the three lists always grow together. For the index, I'll filter module_list with the same rule the loop uses (type 1, or type 2 with non-empty module_data) before calling indexOfFirst. That keeps the index in page space. Shifting the index after the fact would repeat the counting in a second form, and the two could drift apart. The existing bounds check against module_list's size can stay: a filtered index is never larger than that. When nothing matches, the value is still -1 and the pager stays put.

The test should clear the first benefit's groups in the fake server data, log in, and open JzVipPowerActivity with intent_type "3". It should then check three things: the indicator shows only "Member prices" and "Monthly coupons", the pager adapter has 2 pages, and the current page's subtitle reads "Courses for less".